The whiteboard's remote-command handler is out of step with the collaboration dispatcher. It calls session methods under old names (handlePage, handlePen and so on), and message codes 101 and 104 seem to reach the pen and transform logic the wrong way round. Each incoming code should reach the dispatcher's matching *CmdHandler method, so that remote pen strokes and transforms are applied correctly.

Right now handleMessage casts msg.obj to a WBCommand and calls this.session.switchStateForType with the command and sub-command types. It then switches on msg.what and sends codes 100 to 106 to handlePage, handlePen, handleGestureEraser, handleSelect, handleTransform, handlePointEraser and handleCompound. The dispatcher describes a different flow: commands are posted under a per-type message code, then parsed and applied by its *CmdHandler methods. So the handler should call those methods directly: pageCmdHandler, gestureEraserCmdHandler, gestureSelectCmdHandler, pointEraserCmdHandler and gestureCompoundCmdHandler. Code 101 should go to gestureTransformCmdHandler and 104 to penCmdHandler, which is the reverse of the old pen/transform routing. I still need to check that this pairing matches the codes the dispatcher actually posts. I will also move the state switch to a static switchState on RemoteCommandDispatcher that takes the session.

The ordering does not change. The state switch still runs before the switch statement, even for codes outside 100 to 106, and those codes still dispatch nothing. The cast still fails if obj is not a WBCommand. A test should post each code from 100 to 106 and check that exactly the expected *CmdHandler runs, paying most attention to 101 and 104. It should also check that an unknown code triggers the state switch and nothing else.